Several names in the video list adapter mislead anyone reading it. The sorted list that backs the adapter is called videoDiffer, though it is a SortedList and does no diffing. The file being deleted in the delete action is named as if it were an image being shared. The share intent is called Intent1, which reads like a type name. Some neighbouring classes have similar throwaway names. I want these renamed to say what they hold, with no change in behaviour, so that the adapter's delete and share paths are easier to follow and review.

The adapter keeps its videos in a SortedList<MediaWrapper> built with the shared sorter, next to a second list, pendingVideos, that uses the same sorter. Every read and write goes through the first list. That covers getItemCount, getItem, isEmpty, containsVideo, getVideos, addVideos, removeItem, updateVideo, clearVideos, reloadSorted, updateTimes, and the removal inside the delete action. The field is called videoDiffer. The name suggests a diff helper, and a reader might go looking for diff callbacks that do not exist. Its partner is already named for what it holds, so renaming the field to sortedVideos makes the pair read consistently and matches the comment above it, which says both lists are ordered by the same sorter.

Two more names in the action-mode handlers are confusing. The delete loop builds a File from each selected item's URI path and removes the row from the sorted list only when delete() returns true. That File is called imageFileToShare, which is wrong on both counts: it is a video, and it is being deleted. It becomes fileToDelete. The share handler builds an ACTION_SEND_MULTIPLE intent in a local named Intent1. A capitalised local next to the Intent class is easy to misread, so it becomes shareIntent.

I am choosing a plain rename over a bigger restructuring. That would mean, for example, folding the two lists into a wrapper or moving the delete and share code out of the adapter. A pure rename keeps every call, index and notify call exactly as it is, so the risk is close to nil and review is quick. I am not changing the log tags or message strings either. They still say "mVideos" in places, but changing them is cosmetic and separate, and someone might be filtering logcat on them.

The same kind of cleanup applies to the neighbouring files, so I am doing it there too. In the other adapter the click handler's string aa becomes fileUri. In the search listeners the parameters str and net become query and newText, which are the names SearchView.OnQueryTextListener uses. In the filter helper, data2 becomes videos. In the cursor code, the display-name column index is named column_index_folder_name even though it reads "_display_name", so it becomes column_index_display_name, and dataPath becomes column_data_path because it holds a column index, not a path. Every use of each renamed identifier has to follow it. Since the field is private, the compiler catches any use I miss. I still need to check that no reflection or string lookup refers to the old names, which seems unlikely.

There are a few edge cases to keep in mind, even though behaviour should not move. In the delete loop, the removeItemAt call must still take num and still be guarded by the delete result. In updateVideo, the MediaGroup check must still guard updateItemAt, and the fallback add must still notify the range from the new index to the end. In reloadSorted, the clear, addAll and notifyItemRangeChanged sequence must stay on the same list.

Since nothing should change at runtime, the main check is that the project compiles and the adapter behaves as before. A useful test fills the adapter through addVideos. It then checks that getItem, getVideos and getItemCount return the same order the sorter gives. It also checks that removeItem with NO_POSITION is a no-op and that containsVideo finds an added item. That locks in the contract of the renamed field and gives a baseline for later work.